When the server turns flow monitoring on in a reply, the client records flow monitor messages but never sends them back. The next request, for example the one a button click triggers, should carry those messages along with the pending commands so the server receives the monitoring output.

In ClientContext, the method that builds the outgoing request walks the MGData entries. For each one that is not null and not closed, it appends that entry's commands table to the XML buffer, then returns the buffer as a string. Nothing from the flow monitor goes into it. MGData will react to a "flwmtr_config" tag by calling fillData on the FlowMonitorQueue singleton, so the queue gets configured, but its contents never reach the wire. The simplest fix is to have the queue append its own XML to the same buffer once, after the loop and inside the same block as the command tables. Putting it inside the per-MGData loop would send it once per window and repeat messages.

I still need to check that appendXml writes nothing when monitoring is off or the queue is empty, and that it clears the queue after writing so messages are not sent twice. The offline job test should assert that, after the first reply enables monitoring, the request produced by the click contains "<flwmtr_msg>".